When a final checkout is reversed, the validator asks the archive service whether the journal for that org and period has already been archived. It only looks at the first 100 rows the service returns. An org with many archived periods can push the relevant row past that first page, and then the reversal is allowed even though the journal is archived. Every archived record the query matches should be examined, so that an archived period always blocks the reversal with the existing "日记账已归档，不允许反结账。" message. However many rows come back, the outcome should be the same.

Right now the archive check builds a request with pageSize 100 and pageNo 1 and calls /v2/aef/aef_acelre/getList once. On success it walks the rows. For each row it compares org_id and filingperiod_id, as strings, with each record's org.id and period.id, and adds a fatal message to every record that matches. On failure it reports the service message once, against the first record. A row beyond position 100 is never seen, so an archived period can slip through when an org has a long archive history. The code comment admits this limit.

The simplest fix is to keep asking for pages. I'll loop pageNo from 1 upward, reusing the same request map, and only update pageNo and log the request on each pass. Each page's rows go through the same matching. I stop when a page returns fewer than 100 rows, which is the only end signal the code has here. I won't rely on a total count from ApiQueryResult, because I haven't confirmed that it is filled in reliably. Making the page size bigger would only move the cliff, so it isn't a fix. The trade-off is one extra empty call when the total is an exact multiple of 100. That's acceptable. The 100 in the stop check has to match the pageSize put in the request, so I'll keep the two side by side.

The failure branch also has to end the loop. Otherwise a failed call would repeat forever. It still reports against dataEntities[0] and breaks. If page one works and a later page fails, the matches already found stay recorded, and the service message is added on top. The matching itself stays as it is: it still only calls addMessage and does not call setSuccess(false). One record that matches rows on several pages would get the message more than once. That can only happen if the service returns duplicate rows, which it probably doesn't.

For the test, I'll load more than 100 archive rows for one org: a full page of other periods, with the matching period only after that. Reversing that org's checkout should then give "日记账已归档，不允许反结账。", while another record in the same batch keeps its existing, unrelated message. This needs the test store's getList stub to honour pageNo and pageSize. I still need to check that it does, or the loop never ends. Other validators change along with this but don't touch this method.